The civil defence alerts test fails whenever anything stands between the "Tomorrow" heading and tomorrow's first alert row, because it expects that row directly below the heading. It should check that the first alert under tomorrow starts "From 0:00 to 12:00", however the list lays out.

Today the test finds the index of the first text starting with "Tomorrow". It then asserts that the very next text, at tomorrow + 1, starts with "From 0:00 to 12:00". Other tests in this change now scroll with reach and seenTexts, and the map test drops its settle calls. So the driver probably captures texts differently now, and more than one text may sit between the heading and the row, such as a level label or a repeated heading. Only the tomorrow + 1 slot is what breaks here. What the test really means is that tomorrow's midnight alert comes first under tomorrow.

So I search the sublist from the tomorrow index to the end for the first text starting with "From" and check that it starts with "From 0:00 to 12:00". If none is found, orElse("") makes the assertion fail cleanly instead of throwing. The tomorrow > 0 guard stays. It still catches a missing heading, since indexOf(null) gives -1. The other assertions stay as they are.